In the product shop screen, errors from loading the shop info only show up in the log when they come from the stored preference value. When fetching the shop info from the shop repository fails, the error is silently swallowed, and the same is true for the third error callback. Every error kind should reach the error logger so that failed shop-info loads can be diagnosed.

ShopLogCallback switches on kind, and inside each error branch it switches on kind again. The branch for kind 0 has an inner case 0 that calls Logger2.INSTANCE.logError. The branch for kind 2 and the default branch also test only for case 0, which can never match there, so they fall to their default and drop the Throwable. That is why LOG_ERROR_FIRST logs while LOG_ERROR_SECOND and LOG_ERROR_THIRD do not. The comments in ProductShopViewModel describe exactly this: only LOG_ERROR_FIRST logs, and the getShopInfo() error path goes to LOG_ERROR_SECOND, which does not. The cause is the wrong constant in the inner cases. The fix is to make the inner case in the kind-2 branch test 2 and the one in the default branch test 4, so each error kind matches itself.

I am keeping the doubled switch rather than collapsing it. That keeps the edit small, and the class's shape probably matters to other callers. The callers stay the same; only their comments need updating, to say LOG_ERROR_FIRST logs and LOG_ERROR_SECOND now logs too. Non-error kinds such as SHOP_INFO should still discard their argument. A test should invoke LOG_ERROR_FIRST, LOG_ERROR_SECOND and LOG_ERROR_THIRD with a Throwable and check that each one reaches logError exactly once.